Several client payload handlers take a lambda parameter named `payload` and then copy it into a better-named local on the first line, for example `var decision = payload;` or `var state = payload;`. The copy does nothing. It makes each handler one line noisier and lets two names stand for the same packet. The action playback handlers for mimicry decisions, Long Sheng Jiu Zi decisions and action state should read cleanly, with the packet named for what it is. Behaviour must stay exactly as it is, including every early return and every ordering check.

In the action playback registration, each of the three handlers (MimicryDecision, LongShengJiuZiNetwork.Decision and ActionNetwork.State) takes `(payload, context)` and immediately does `var decision = payload` or `var state = payload`. It then uses only the new name. `payload` is never read again and never reassigned. So the alias is pure indirection. Nothing forces it: the lambda parameter can simply carry the meaningful name. The ActiveDodge, MagicalGirls burst and FieryInvitation story handlers use the same pattern, so I'm making the same fix there in the same pass to keep the handlers consistent.

I'm renaming the lambda parameters to `decision` and `state` and dropping the alias lines, not the other way round. Keeping `payload` and renaming the later uses would lose the domain meaning that the body and its comments rely on. I also keep `checkLevel()` as the first call in each handler so the level-reset timing doesn't move. One thing to confirm is that the new parameter name doesn't shadow a field or local in the enclosing static method. That probably isn't a problem, because `network` only has `event` in scope, but the compiler will tell me. In the FieryInvitation file I'm leaving the other handler, `(payload, context) -> receive(payload)`, alone, since it has no alias.

This refactor changes nothing observable. The stale-instance checks, the mask checks, the stage window check and the dimension check must evaluate identically. No new test is strictly needed, but existing tests, if any, should still pin down a few behaviours. A decision for a different instance, a negative mask, or a stage outside [entryStage, entryStage + starts.size()) is ignored. A State packet for another dimension is dropped. A State with an older instance or a lower revision is dropped, while an equal revision is applied again.